The shared runnable used for the room avatar fade-out and many other deferred actions (auto-hide timers, retry tasks, layout passes) has a meaningless numbered name. Anyone reading the fade's end action cannot tell what kind of work is scheduled. It should carry a descriptive name everywhere it is used, including the avatar fade, with no change in behaviour.

Both branches of the switch in this view fade `ivRoomAvatar` to alpha 0 over 200 ms. When the fade ends, they run `ActionRunnable3(ivRoomAvatar, 5)`. That class takes a host object and an integer tag, and the tag probably picks which action runs. The same class is used across the project with other tags: posted view updates, a 30-second auto-hide, retry tasks in the params loader and the stream status reporter, a delayed hint in the game list dialog, and a layout runnable. The name says nothing about any of these uses. I'm giving the class a descriptive name and updating the import and both constructor calls here.

I'm keeping the single tag-dispatching class rather than splitting it into one class per purpose. There are many call sites and tags, and a rename leaves each one's behaviour exactly as it is. One call site in the login activity is simple enough to become an inline lambda, so that file no longer needs the import. Every other user still has to switch to the new name, or the build breaks. The fade itself keeps the same alpha target, 200 ms duration, view and tag 5. A check should confirm the project compiles and that the avatar still fades and runs its end action in both branches.